Several activities use meaningless local and field names such as `s`, `ids`, `sn`, `sd`, `substring1` and `replaceAll`. In the name-update screen, the preferences handle is called `ids` even though it opens the "denglu" store, and the new name is held in `s`. This makes the code hard to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In this activity, the field `ids` holds the SharedPreferences opened with the name "denglu". The id and the current name are read from it. When the button is clicked, the text of `editName` goes into the field `s` and is passed to `mPresenter.updateName`. When the result comes back with `getRtnCode() == 0`, `s` is written back under the "name" key through `edit`. The value has to live in a field, not a local, because the success callback runs later and has to see what was typed. So I keep it as a field and only rename it, to `newName`. I rename `ids` to `denglu` so it matches the store it opens. The other activities that read that store will probably use the same name, which keeps them consistent. The unused local `name` and the `edit` field stay untouched, because this is a pure rename.

The rename has to cover every use: the reads of "id" and "name", the click listener, and the `edit()`/`putString` path in the success branch. A missed reference would not compile. Behaviour stays the same: the preference keys, the toast, `setResult(RESULT_CANCELED)`, and the `commit()` call are all unchanged. A test should check that a successful update stores the text that was typed under "name" in "denglu", and that the presenter gets the stored id together with that text.